The ProcessCleaner listener callback is named inconsistently across its implementers. BatteryDetailLayout calls it onScanCompleted, while the CPU activities call it onProcessesScanned. All implementers should use one consistent name for the scan-finished callback, so the listener contract reads the same everywhere and stays easy to follow.

BatteryDetailLayout implements the ProcessCleaner listener. It starts processCleaner.scanAsync(true) only after it has read the firstRun and hideHint preferences. It then receives the result in onScanCompleted(duration, reason, background), which stores the list in processes. The CPU temperature and CPU usage activities receive the same kind of callback under the name onProcessesScanned. The listener method is being renamed to onScanFinished for all implementers. That means this override has to follow, or it will no longer implement the interface method. The comment in the constructor that explains the ordering also names the callback, so it has to change too, or it will point at a method that no longer exists.

Behaviour stays exactly the same. The signature, the parameters and the body that takes the count before trimming to six icons are all unchanged. Only the name changes. The listener interface declaration in ProcessCleaner, and any other implementers, probably need the same rename, and that still needs a check. A compile of all implementers is the real test. Beyond that, a check that the layout still gets its callback after the scan is enough.